The tags screen's view bindings and back-button handling do not line up with the current layout and fragment fields. The `@BindView` and `@OnClick` annotations carry no view ids. The click switch looks for `common_back`, but the back view is now `back`. The child fragments are given a `sex` field that was renamed to `gender`. The screen should wire its pager, tabs and back button correctly and hand each tab its gender again.

Today TagsActivity puts `@BindView` on `subPager` and `tab` and `@OnClick` on `click` without naming any ids. Butter Knife cannot tell which views those refer to. The `click` switch matches `R.id.common_back`, which no longer fits the layout's back view, so even a delivered click would fall through to the default branch. During setup the activity sets `sex` on two TagsChildFragment instances. That field is now `gender`, so the assignments will not compile.

The fix is to give each annotation its id: `R.id.subPager`, `R.id.tab` and `R.id.back`. The switch case moves to `R.id.back` so the handler and the annotation agree. The flag logic stays as it is. The first fragment gets `booleanExtra ^ 1` and the second gets `booleanExtra`, so the inverted tab still comes first and its title order matches. The generated binding class probably needs its helper calls moved to `butterknife.internal.Utils`, and TagBooksActivity and RecoItemActivity need the same id cleanup. A test should open the screen with the flag both ways, check that tab i carries the expected gender with its title, and check that tapping back finishes the activity.